Several Swing dialogs and panels still carry the builder's default field names, such as jPanel1 and jScrollPane1. CreateRevisionDialog is one of them: the panel that holds its two action buttons is just called jPanel1. These names say nothing about what the component is for. That makes the layout code hard to read, and it makes these fields hard to find across the project. Each such field should get a name that says its role. The dialog's look and behaviour must not change.

In CreateRevisionDialog, initComponents builds a JPanel field called jPanel1 and adds two buttons to it, btnCreateRevision and btnSkipEntity. It then places that panel in the GroupLayout twice. In the horizontal group it sits inside a trailing parallel group with leading alignment and a preferred width of 351. In the vertical group it sits below lblTitle at its preferred size. The other fields already follow a prefix-plus-purpose pattern (lblTitle, btnCreateRevision, btnSkipEntity), so jPanel1 is the one name that breaks it. The name pnlButtons fits that pattern and says what the panel holds.

This is a pure rename of a private field. I need to change its declaration, the place it is built, both add calls, and both addComponent references in the layout. No sizes, alignments or listeners change. Because the field is private, nothing outside the class can refer to it. I could rename only the declaration and let the compiler find the rest, but changing every use together keeps the class compiling at each step. I am doing the same cleanup in the other views that share the problem: FindPanel's button panel, ExportView's open-folder panel and log scroll pane, and ImportLog's scroll pane.

There is one edge case. Some of these classes keep GEN markers from a form editor. If a matching form file exists, it probably needs the same name change, or regenerating the code would bring jPanel1 back. I still need to check this for each class. No new behaviour needs a test. Compiling the project and opening each dialog once to confirm the buttons still appear in place is enough.